The bookmarks action leans on helper classes whose names describe mechanics rather than purpose: a generic "delayed task runner" that really shows and hides a link hover tooltip, a "node data" holder that is really the bookmark tree's row object, and a hyperlink job named differently from the other bookmark helpers. This makes the bookmarks code hard to follow. Those helpers also need a few of the action's private routines: opening a hyperlink, looking up part of a resource, and splitting note fields. Hover, tree navigation and hyperlink firing must behave exactly as before.

Today VueActionBookmarks holds a lazily created DelayedTaskRunner, built in getDelayedRunner with HOVER_DELAY_MS and TIMEOUT_MS. When the hover event arrives it unpacks a PAN_CtlPoint and a PAN_LINK from the parameter array and calls schedule(currentLink, currentPoint, true). On case 3054, and just before showing the DocumentInfoDialog, it calls runNow(). The tree's user objects are BookmarkNodeData instances wrapping a PAN_BOOKMARK, read back with getBookmark(). fireHyperlink adds a FireHyperlinkJob named "Fire Hyperlink" to the performer's root job group.

The trouble is vocabulary. "schedule" and "runNow" say nothing about what the caller means. In each place the intent is "show the link tooltip for this link at this point" or "take the tooltip down". Calling runNow before opening a modal dialog reads like it might run something, when the aim is to make sure no tooltip is left hanging over the dialog. So I am moving the action onto a tooltip-shaped type with showFor and hide, passing the same arguments and the same two timing constants. The tree rows move to BookmarkTreeObject, which already implements CTableTreeObject, and the bookmark is read through its getValue. That class is also gaining a getName that returns the bookmark's name, or the value's text when the value is not a PAN_BOOKMARK. The hyperlink job becomes BookmarkJob, with the same constructor arguments and job name.

I am keeping the field name delayedRunner and the accessor getDelayedRunner. Renaming them would touch every call site again for no change in behaviour. Only the declared type and the construction change, and the lazy-creation check stays as it is.

The helpers are separate classes in the package, so they cannot call the action's private openHyperlink, getResourcePart or parseNoteFields. I could widen those methods, but that loosens the action's own surface for every caller. Instead I am adding three small package-level static bridges: hyperlinkOf, resourcePartOf and noteFieldsOf. Each takes the action instance and forwards to the private method. The instance methods stay private, and what the helpers depend on is listed in one spot at the end of the class. The job probably reaches openHyperlink through hyperlinkOf, and the tooltip probably uses the resource and note helpers. I still need to check that each helper uses these bridges and no longer relies on anything else that is private.

For edge cases, the root node wraps a synthetic PAN_BOOKMARK(-1, -1, 0, file, null), so getValue must hand it back unchanged for the root to keep working as a parent. The search path already guards against a null bookmark before reading its target, and I am keeping that check. The tree-building loop casts the parent's value to PAN_BOOKMARK, compares levels and calls setState(0), so getValue has to return exactly the object the constructor received. The selected-row path only reads a bookmark when getSelectedRow is at least 0, and that stays. Every place that referenced the old class names has to move over, and I need to check the project for any remaining users of the old types.

A test should pin down several things. A hover event produces a visible tooltip for the given link and point after the delay. Case 3054, and opening the document info dialog, both hide it. Tree nodes built from a bookmark list nest by level and return their bookmark through getValue. Firing a hyperlink queues one job named "Fire Hyperlink" that ends up calling openHyperlink with the same document, undo, new-frame and link-name arguments.